Two problems with capsule ground generation need fixing and covering with tests. When a house lands on a lone block near the bottom of the world, with nothing below it, the ground keeps going down past the world's floor. In snowy biomes, the snow placed on top of the ground can overwrite blocks the world already has around the house. Ground should stop at the floor, and decoration should only go where terrain may be placed. Separately, structure and ground requests from different players in different levels, queued on the same tick, should each finish in their own level and notify their own player.

In AbstractGroundGenerator, calcDistanceToGround walks down from the offset for as long as canSpawnTerrainToGround holds. That check looks at the block state: no block entity, replaceable, not bedrock, and air, liquid or a bush. Nothing in it asks whether the position is inside the build height. Below the floor the level probably reports air, so over a void the walk has no lower bound and ground is planned beneath the floor. I'll add a `!level.m_151570_(pos)` clause to canSpawnTerrainToGround, so any position outside the build height fails. The walk then ends at the floor at the latest, and every other caller of the check gets the same limit for free. A hard stop on the count inside calcDistanceToGround would only fix that one loop, so I prefer the shared check.

The surface decoration has a second bug. It builds a StructureBlockInfo at `pos.m_7494_()`, one above the ground block, but calls canSpawnTerrainToGround on `pos` itself. That ground position is usually the air being filled, so it passes, and the snow is then placed on whatever sits above, including stone that belongs to the world. The fix is to pass `pos.m_7494_()` to the check, so the test is made on the exact block the decoration would replace. The duplicate checks against newBlocks and processedBlocks already use that position and stay as they are.

Edge cases: if the offset itself fails, the distance is still 0. A stone layer beside the house has to survive even when the decoration roll succeeds. The biome has to matter, since surface snow only appears in a snowy biome.

For the test in CapsuleBuildTest, I'll set the biome to snowy_slopes and restore plains in a finally block so other tests are unaffected. I'll put a single stone at (5000, -62, 0), a stone layer at y -61 from x 4990 to 5009 and z -10 to 9, and throw the platinum capsule at (5000, -61, 0). I'll wait until something appears at y -63, then tick a further twenty times with short sleeps, because generation may run off-thread. Then I'll assert that nothing exists between y -70 and -65, which is below the floor, and that every block of the stone layer is still stone.

The second test covers the queues. With configure(1, 1, 1, false), I'll join a second player and create a nether ServerLevel. A request helper builds a DataProceduralGenerationStructure with sixty stone blocks at y 64 and sixty dirt ground blocks at y 63, from x 6000 to 6059. I'll queue both requests into StructureGeneration and GroundGeneration on the same tick and wait until both players receive "Building finished". Then I'll check every column in both levels. Sixty blocks at this rate should take more than one tick, so the queues have to keep each request's level and player separate across ticks. Whether they currently do needs a look at the generation classes. If they share state, they must change too. The second player's configuration gets removed in a finally block.

The platinum build test's comment should also say that capsule_missing has no .nbt, which explains why only the sizes 8x2x8 and 1x1x1 are listed there.